The PDF download flow (notifications in "my space", plus retributions and documentation) reacts to any download-complete broadcast. Another app's download ending, or this download failing, still clears the loading state and shows "Descarga completada". Only the user's own download should count, and only a successful one should report success.

Today the Notification composable registers a receiver for ACTION_DOWNLOAD_COMPLETE. It only checks that isLoadingPdf is true, then clears it and sets isShowDialog. It never looks at EXTRA_DOWNLOAD_ID, and the id that AndroidDownloader.downloadFile returns from enqueue is thrown away. So any completion system-wide ends the spinner and opens the dialog, and so does a failed download. The new retribution and documentation tests expect the same fix there too. I'll keep the enqueued id in remembered state, initially -1. I'll put two small shared helpers next to AndroidDownloader. One matches the broadcast's extra id to ours and rejects -1. The other queries DownloadManager for that id and checks that COLUMN_STATUS is STATUS_SUCCESSFUL. That keeps all three screens consistent, so each one doesn't reimplement the check.

A failed download still clears loading, but it sets the dialog only on success. The existing MySpace test now has to send the request's id and mark the shadow request successful. The new tests fire a foreign id first, then a failure. They should check that loading ends and that "Descarga completada" never appears after some frames.